The vendor product screen refers to its navigation arguments, its navigation directions, the shared navigation helper and the product pager adapter through single-letter or unclear names such as d, e, a_2. That makes the fragment hard to read and review, and it hides what each dependency does. Those classes are getting descriptive names across the app, and this fragment should use them too, with no change in behaviour.

The fragment now reads its navigation arguments through navArgs<d>(). navigateToMain builds its action with e.a() and passes it to com.microsoft.clarity.wv.a_2.c along with findNavController(). setupPager makes the pager adapter as com.microsoft.clarity.ws.a_2, passing the fragment, the category entity and the selected vendor id. The code works, but none of these names says what the class is. The other fragments in this renaming already call the wv helper NavigationHelper. They also use paired names like CreditifyPayBillFragmentArgs and FintechIncreaseBalanceFragmentDirections, so I follow that pattern. The classes become VendorProductFragmentArgs, VendorProductFragmentDirections and VendorProductsPagerAdapter.

I only rename classes and leave member names alone. VendorProductFragmentDirections.a() and NavigationHelper.c() keep their names, and so does the adapter's constructor, so every call site keeps the same shape and argument order, including the non-null assertion on selectedVendorLiveData. Renaming the members too would spread into every caller across the app, and I want to keep this step mechanical. The ys imports change in step with the classes. The adapter and the helper stay fully qualified inline, as they were, so no new imports are needed. The renamed classes have to exist in their packages, and the other fragments that use d, e or a_2 in ys, ws and wv probably need the same update, so I still need to check for leftovers. No behaviour test is needed. A build and a quick navigation pass through the vendor product screen should confirm the arguments still arrive and navigation to main still works.